The hand-maintained AST node classes of the MCBasicTypes grammar, such as ASTMCQualifiedName, have drifted from what the current code generator and runtime produce. They carry an unused java.util.Iterator import, and deepClone copies source positions only after presence checks, which no longer match how positions are handled. Their visitor-mismatch error codes also differ from the current generated set. The classes should be brought back in line so they compile cleanly without warnings, clone nodes the same way as the rest of the AST, and report the current error codes.

Right now ASTMCQualifiedName.deepClone(result) wraps each source-position copy in a check: it calls set_SourcePositionStart with a clone of get_SourcePositionStart() only if isPresent_SourcePositionStart() holds, and does the same for the end position. Then it copies the pre-comment list and continues. The two accept overloads that get a super-language traverser, MCBasicsTraverser or a plain ITraverser, log an error with codes 0x70000x29531 and 0x70000x48832. The file also imports java.util.Iterator, which nothing in it uses.

The sibling classes ASTMCQualifiedType, ASTMCVoidType and ASTMCPrimitiveType have the same pattern, so this is not a local mistake. It is the whole set of nodes falling behind the current generator output. I want all four to match that output, not to fix one method here and there.

For deepClone I copy both positions without the presence checks, as I do in the other three classes. This probably relies on the ASTCNode base always returning a position object from get_SourcePositionStart and get_SourcePositionEnd, for example a default one rather than null. That still needs a look in the base class. If a getter could return null, clone() would throw, and dropping the guard would hurt. Keeping the old guard is the obvious alternative. But if the rest of the AST clones without it, a different form here only hides where the real contract lives. The comment copying and the rest of the clone stay as they are. The Iterator import goes. The two error codes become 0x70000x11704 for the MCBasicsTraverser case and 0x70000x02820 for the ITraverser case. The message text after the code stays the same.

Other files change in step: the three sibling node classes get the same edits with their own new codes. Any test or documentation that matches the old code strings needs updating. A test should deep-clone a qualified name that has start and end positions and check that the clone has equal but distinct position objects and copied comments. It should also cover a node built without explicit positions, to pin down that cloning does not fail. Finally, accept with the wrong traverser type should log exactly the new code.